The home tab's member test checks course rows but never checks the "会员专区" section's open-member button. Add a check that tapping it launches the member opening screen, so a regression in that entry point, which leads to paid membership, gets caught.

HomeFragmentMemberTest already opens the main screen with the member section served. It clicks a course row and asserts that BackgroundPlayMP3Activity starts with id 31. Nothing taps the member-opening control, yet HomeFragment keeps mLlOpenMember for it. The home list nests rows that reuse the same ids, so I look up the section through the existing titled(root, "会员专区") helper and then find R.id.ll_open_member inside that row, rather than searching the whole view tree. A tree-wide search could hit a different row.

I can extend the existing test method instead of writing a new one, because the screen, the login state and the served data are already set up. The earlier play intent has already been consumed, so the next started activity should be the member screen. The assertion pins only the component class name, TalkMemberOpeningActivity, which needs an import. I don't assert any extras, because I haven't checked what that launch passes.